Right-clicking the catonia or nether boss block spawns a boss in whatever world it is called for. That includes a client's copy of the world, which should get its entities from the server, so a click can leave a stray duplicate boss on the client side. Only the server should spawn bosses.

Today both block handlers, in mcreator_catoniaBossBlock and mcreator_netherBossBlock, create the boss by name with EntityList.func_75620_a. They skip spawning only when that returns null, then position the entity and add it with func_72838_d. Nothing checks which side the world belongs to. When the click also runs against a client world, where field_72995_K is true, a boss gets added there too, apart from the one the server sends. The fix is to add !world.field_72995_K to the existing null guard in both handlers. The click should still return true, so the client treats it as handled. I'll also update the comments so they say nothing spawns on the client.

The existing BossTest checks that the server world ends up with four bosses. I'll extend it with a World marked as client (field_72995_K set to true). Clicking both blocks there should still return true and leave field_72996_f empty.